HTTP status checks across the app's data models and screens compare response codes against a bare literal 200. The success code is repeated in many places, so it is hard to search for and easy to get inconsistent. Success checks should refer to one shared, named definition of the success status, so the code reads clearly and stays consistent.

This data model has three success branches, all in retrofit callbacks. Each one compares the response code to the literal 200, creates the result object only when the body is non-null, and otherwise posts null. The same literal shows up in the top-up dialog, the subscription, package, Koseli and STB login models, and two activities and a fragment. Those places already pull their other constants from LinkConfig, so the natural fix is to compare against a shared success constant there, probably named CODE_SUCCESS. I prefer that to Retrofit's isSuccessful(), because isSuccessful() would also accept other 2xx codes such as 201, and that changes behaviour. Equality with a constant set to 200 does not.

The branch logic, the null handling and the error paths all stay as they are. The only difference is where the value comes from. I still need to confirm that the constant holds 200 and is an int, so the == comparisons keep their meaning. Elsewhere, 404 maps to a CODE_NO_CONTENT_AVAILABLE constant, and it needs the same check. A test should pin down a few cases. A 200 response with a body produces an object with responseCode 200. A 200 response without a body posts null. A 201 response still takes the non-success path.